Several field names in the game are misleading. The MIDlet's `ready` flag actually means the player has asked to quit. Other fields in the canvas have the same problem. Readers and tests that reach into fields by name keep misreading what these flags and objects are for. The names should say what each one actually does.

In BlackStarMIDlet, `ready` starts false in the constructor and is reset to false in startApp. Its doc comment says it means the game state is ready to process events. But the game thread in GameCanvas loops while `!midlet.ready`, so setting it true ends the loop. That is an exit signal, not a readiness signal. I'll rename it to `exitRequested`, reword the comment to match, and keep both false initialisations. Behaviour stays the same. I'd rather do a plain rename than invert the meaning, because inverting would mean touching every writer and reader and could flip the loop's logic by mistake.

The same misnaming runs through GameCanvas. I'll rename `infoScreen` to `nameForm`, `status` to `highScores`, `readyTimer` to `logoTimer`, `stageRunning` to `stageCleared`, and `STATERECORDS_SHOWING` to `HIGHSCORES_SHOWING`. The tests look up fields reflectively by string, and the Game helper mirrors the state constants, so those must be updated together or lookups will fail at runtime. Existing tests for the credits, high-score and menu flows should pass unchanged apart from the new names.